The font mapping in ElementRenderer selects bundled fonts by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which font each one means. Each font name should map to its font resource by name, with the same behaviour.

Today the switch on fontName in ElementRenderer sets fontResId to literal integers such as 2131296257 for "daysmatterdigi" and 2131296261 for "Courier-Bold". The font is then loaded only when fontResId != 0. These literals are resource IDs that the build assigns. If a font file is added or removed, the values can shift, and a name could load the wrong typeface with no error. The literals also hide intent: a reader cannot see that the Georgia variants map to serciffont or the Palatino variants to serifboldfont. I'll replace each literal with its R.font reference so the compiler checks the link. The other numeric IDs in the project, for anims, menus, strings, drawables and colors, are getting the same treatment.

Which font each case picks stays the same. So does the case grouping, the setIncludeFontPadding(false) special case for Courier-Bold, and the default of 0 when nothing matches. The pairing of each number to each R.font entry needs checking against the generated R class before I commit to it. The file probably also needs an import of the app's R class, as SignInFragment does, unless it already has one. A test should render each font name and assert that the expected font resource loads, and that an unknown name falls back through the fontResId == 0 path.